The selection-tracking adapters call their highlighted item `checkPosition`, which reads like checkbox state, not "the currently selected cell". Rename the base adapter's field to something clearer. Every adapter that reads or writes it, including the area grid, should follow, so the concept reads the same everywhere.

AreaAdapter extends BaseCheckPositionAdapter. In `init` it sets the inherited `checkPosition` to 0, matching the dialog's preselection. In `convert` it sets `textView.isSelected` when `holder.bindingAdapterPosition` equals `checkPosition`, which drives the state-list background. The name clashes with the code itself: the view flag is `isSelected`, and the header comment talks about a "selected" cell. The field is being renamed to `selectedPosition` in the base class, so this subclass has to switch its two uses and the header comment at the same time, or it won't compile.

I'm keeping this to a pure rename. Initial position 0 and the equality check stay as they are. Other subclasses of the base adapter, and any dialogs that read or assign the field directly, still need a look so nothing refers to the old name. A test should confirm that only the cell at position 0 is selected at first, and that after the position changes, only the new cell shows as selected.